When a confirmed receipt (收款单) in SaReceiveMoneyService is rolled back, its credit-bill reversal gets the date only as yyyy-MM-dd. The credit-bill calls need a full date and time. The reversal should pass yyyy-MM-dd HH:mm:ss so the credit adjustment is recorded against the correct moment.

The rollback of a confirmed receipt first refuses to proceed when fee records already exist. It then builds a date string for the credit-bill reversal. For receipts whose initflag is 1 it uses the creation date (credate), and otherwise it uses the confirm date. A null initflag is treated as 0. The string comes from a SimpleDateFormat with the pattern yyyy-MM-dd, so the time of day is lost. The credit-bill calls expect yyyy-MM-dd HH:mm:ss, which means the reversal either gets a timestamp at midnight or does not match what those calls parse.

The smallest fix is to change the pattern to yyyy-MM-dd HH:mm:ss and update the comment so the required form is stated. The initflag and null handling stay as they are. I still need to check the credit-bill methods that receive this string, and any other place that builds the same date, to be sure they all agree on the format. A test should roll back a confirmed receipt under each initflag value and confirm that the reversal date includes hours, minutes and seconds.